When a Firebase read on the staff calendar screen is cancelled, for example because permission is denied, nothing happens: the listeners swallow the error and the user gets no feedback. The calendar screen should show the database error message to the user instead of failing silently.

In CalendarStaffActivity, three ValueEventListener callbacks have empty onCancelled bodies. When a read fails, the DatabaseError is dropped, and the screen just stays empty or stale with no hint of why. I want each of these three handlers to show databaseError.getMessage() in a long Toast, using the existing context field. That matches what I'm doing across the other staff and user activities, so errors look the same everywhere.

Some of the other screens also dismiss a progress dialog in onCancelled, because their loading dialog would otherwise stay up. I need to check whether any of these three calendar reads shows a progress dialog that only onDataChange closes. If one does, its handler should dismiss the dialog the same way, or the spinner stays stuck. I should also confirm that Toast is already imported here; AdmissionEnquiryActivity needed the import added.

A test should force each read to be cancelled and check that a Toast appears with the error's message.